This chat list controller for contacts still sends its background work and its logging through the old task-executor and logger entry points. Much of the UI layer is moving to one logging facade and one task-submission entry point, so this class now mixes styles with its neighbours and keeps the old entry points in use. Please move this controller onto the same logging and task-submission entry points the rest of the UI layer is adopting. Its behaviour must not change: same task names, same per-mode strand, same concurrency limits, and the same log and assert messages.

Right now every piece of asynchronous work in this controller goes through TaskExecutor2.submitTask. That covers setParams, onConfigurationUpdated, onEntriesChanged, onDataSetChanged, onChatbotsLoaded, onChatbotChanged, onCacheLoaded, loadChatList and enqueueUpdate. Each call builds a WmcTask.TaskBuilder named after the tag, which has the form "ContactsChatListController{listMode}". Each builder is pinned to StrandFactory.getOrCreate(tag), and most of them set maxSimultaneous(6). Logging goes through Logger3. It uses debug in onUriCacheReady, sendOnEntriesChanged, sendOnDataSetChanged and processChatListLoadRequest, error in findEntry, and reportAssertException wherever an unexpected list mode or filter shows up.

Neighbouring UI classes are being moved off Logger3 and TaskExecutor2 onto UiLog and SettingAction.submitTask. SingleChatPresenter and ImageLoadCallback2 are examples. This controller should follow so that the layer stops mixing two logging paths and two submission paths. The work is a migration, not a bug fix, so I want to keep the controller's observable behaviour exactly as it is.

I am doing a direct call-site swap: TaskExecutor2.submitTask becomes SettingAction.submitTask, and Logger3.debug, error and reportAssertException become UiLog.debug, error and reportAssertException. The alternative would be a local wrapper, or keeping TaskExecutor2 as a thin alias. That would leave the old names in place and add an extra layer for readers to follow. A one-for-one replacement at each call site is also easy to review, because the builder chains stay as they are. Task names like "$tag.onDataSetChanged.1" and "$tag.clear", the strand lookup, the maxSimultaneous values and the runnables (MultiTaskRunnable6, RunnableAction and the others) are all untouched. This file already uses the long method names debug and error. Elsewhere the short forms d and w are being mapped to debug and warn, so here only the receiver changes.

The signatures need checking before I trust the swap. SettingAction.submitTask has to accept whatever this file hands it after the WmcTask.TaskBuilder chain. SingleChatPresenter will pass a Task.TaskBuilder straight in, so I should confirm an overload or common type covers the WmcTask form too. UiLog.debug and UiLog.error must take the same three arguments (tag, method name, message), and UiLog.reportAssertException must accept a plain exception. The assert paths matter most. In the list-mode switch, in the entry-mode check and in both entry-list selectors, reportAssertException is called and execution carries on with a fallback: 0, true or allEntries. If UiLog's version threw instead of reporting, an invalid list mode would crash rather than degrade, so I need it to report only. The imports at the top of the file probably need updating as well, and I should check whether TaskExecutor2 or Logger3 are still used anywhere in the file once the swap is done.

Outside this file, other UI classes are going through the same migration. Any remaining callers of the old entry points should be found with a project-wide search rather than assumed to be gone.

A test should pin down that tasks submitted from this controller still run serially on the strand keyed by its mode-specific tag and keep their names. It should also check that an invalid params.listMode still produces an assert report rather than an exception, along with the same fallback value. Finally, processChatListLoadRequest should still log its count and offset and return the same slices as before.